When the work-ticket type list is loaded from the locally cached "VELDELIA_WORK_TICKET_TYPE" data instead of the in-memory list, the type dialog on the edit/add work person screen misbehaves. Types saved on a row are not shown as ticked, and the labels may be wrong. Also, reopening the type dialogs for different rows can carry leftover values from an earlier row. Both sources should behave the same, and each row's dialog should start clean, so that saved selections are shown correctly.

When the cached list from SpUtils.getDataList is used, each RectificationBean is rebuilt by copying id into id and type into type, skipping the entry whose id is "11". The comment above this block even says the beans are copied as they are. The comparison code later matches workTypes entries by getType() against saved values, the same way personTypes is matched against getTszy_work_types() values with getType().equals(...). This probably means the in-memory path stores the source id in the type field and the display text in the name field. The cached copy keeps the display text in type, so the match against stored values fails and the name the dialog shows is empty. The fix is to map the cached bean the same way: the source id goes into type, the source type goes into name, and checked stays false. I prefer this over changing the comparison, because the comparison already works for the other path.

In the preselection loops, each item's checked flag is cleared before matching, but the id field is left alone. Because id is no longer a data key after the remap, it probably holds per-row state that gets set during selection. If it is not cleared, a value from the previously edited row can survive. So I clear id alongside checked, in both the workTypes loop and the personTypes loop. I should check where id is set and read elsewhere in this screen, to confirm that nulling it is harmless.

A test should load the dialog from the cache only and confirm that a row's saved types show as ticked with correct labels. It should also confirm that "11" stays excluded, and that switching between rows leaves no stale state behind.